The common DAO can read map objects and save account objects, but it cannot save or delete a map object or an account object. It also cannot list a map's objects of one class changed since a time, or only their ids. The new per-class map object services and the data manager need these to sync, page and dedupe a map's contents through the DAO alone.

Today ICommonDAO gives getMapObject, getMapObjects by type and map, and hasMapObjectsDeletedSince. On the account side there is only saveAccountObject with a touch flag. The new MapObjectService family keeps a dao field and answers map-wide calls such as loadSince and saveAsUser. DataManager builds its ids listing from loadAllIds. Nothing in the interface lets these services write or remove a single map object, filter by timestamp, or fetch ids without loading whole objects. So the gap is in the DAO contract itself.

I am adding getMapObjectsSince(type, mapId, since), getMapObjectIds(type, mapId), saveMapObject, deleteMapObject and deleteAccountObject. I keep them generic on MapObject rather than adding per-class methods, because the services are keyed by class. Every implementation of ICommonDAO then has to provide them, and I still need to check which those are. A test should pin down two things. First, the since filter should return only objects saved after the given time. Second, deletes should show up in hasMapObjectsDeletedSince.